The work experience screen fails silently in two cases. If the server replies with data that lacks the expected "params"/"data" structure, or if the network request fails, the loading dialog just closes and nothing else happens. The user cannot tell whether anything loaded or went wrong. Both cases should show a short message saying the request failed. The form should stay open and keep whatever it already holds.

Today the response handler in WorkerExperActivity parses the reply as {"params":{"data":{...}}} inside a try. Any exception, including a missing level, goes to a catch that only returns. The finally block then dismisses the dialog, and fields already filled stay as they were. In onFailure the dialog is dismissed and nothing more happens. So the only failure feedback is the dialog vanishing, which looks the same as success.

I'll reuse existing strings rather than add new ones. A malformed reply gets the toast R.string.current_work_info_request_failed, the one the comment says an empty response already shows, so both "no usable data" cases read alike. A network failure gets request_server_error through CommonUtils.showToast. Both toasts use the application context. The return stays in the catch, and finally still dismisses the dialog, so control flow doesn't change. The catch takes any Exception, so an error while filling fields also produces the toast. That seems acceptable. A test should feed a reply without "params" and check that the latest toast is current_work_info_request_failed and the fields are unchanged. A second test should trigger onFailure and check for request_server_error with the activity not finishing.